The push receiver logs incoming custom messages and the binding response through a Timber method whose name, b, is unclear and does not match the logging calls the rest of the app is moving to. Both should be ordinary debug-level logs, so the code builds against the logging API and diagnostics stay readable.

Right now the receiver calls Timber.b in two places. One is the ACTION_MESSAGE_RECEIVED branch, which logs the message text and the extras JSON. The other is the binding task, which logs resp.toString() after teslaService.bindingUserId returns. The name b says nothing about level. Across the app, calls are moving to Timber's named methods (d, i, e, tag, plant), and App's CrashReportingTree now overrides i and e. So a leftover b here probably breaks the build or sits at an unclear level.

These two lines are developer traces, so d is the right choice. I don't want i, because CrashReportingTree's i sends the message to Crashlytics. I don't want e either, because it adds an "ERROR: " prefix to what is only a trace. The message text and arguments stay as they are, and nothing else in the two branches changes. Parsing the extras into Message and saving jPushId only on resultCode "1" behave as before. I still need to check the rest of this file for other single-letter logging calls. To test it, the file should compile, and receiving a custom message or finishing a bind should produce a debug log line with the same text as before.